Lists of tracks need to travel in a Serializable extra, so the track type must become Serializable as well as Parcelable. The player settings screen must still return the chosen audio and video tracks exactly as before, and the build must keep compiling.

Right now the settings click handler puts the selected item from `activity.audioAdapter` and from `activity.videoAdapter` into the result intent under "SELECTED_AUDIO_TRACK" and "SELECTED_VIDEO_TRACK". The compiler picks the Parcelable overload of `putExtra`, because `TrackInfo` is only Parcelable. Once `TrackInfo` also implements Serializable, both overloads match and each call becomes ambiguous. I cast the argument to `android.os.Parcelable` so the extras keep their current form. The receiver probably reads them as parcelables, and `uri` is becoming transient, so the Serializable route would drop it. When an adapter is null its extra is still left out. Casting a null selected item is harmless.

The same ambiguity shows up in `ItemClickHandler`'s "TRACK" broadcast and in `PlayerSubtitlesClickListener`'s "SELECTED_SUBTITLE_TRACK", so those get the same cast. A test should check that picking audio and video in settings still reaches the player and switches the track. That covers the audio switch in `movieStreamPlaysPausesSeeksAndSwitchesAudio`.